When the payment screen is destroyed and recreated while in the background, for example after process death or a configuration change, it comes back with no product. The product handed to the screen is cleared once read, so the recreated screen has nothing to show and probably crashes on a null product. The selected product should survive recreation so the purchase flow can continue.

Right now initData copies the static currentProduct into product and then sets currentProduct to null on purpose, so a later launch cannot pick up a stale product. That is correct for new launches. But when the system recreates the activity, initPage runs again with a non-null savedInstanceState, the static is already null (or gone with the process), and product ends up null. Code like the getEnterpriseUsable check calls product.getEnterpriseUsable() before it checks product for null, so it would throw.

I'll keep the one-shot static handoff for fresh launches and save the product in the instance state Bundle. In onSaveInstanceState I'll serialize product to JSON with JsonUtils under a key, but only when product is non-null. In initPage I'll read that string before initData runs, and initData will prefer the restored JSON and fall back to currentProduct otherwise. I chose JSON over making ProductEntity Parcelable so the entity class stays unchanged. I still need to check that it round-trips cleanly through JsonUtils. A test should recreate the activity and assert that the product's fields, including enterpriseUsable, come back intact. It should also confirm that a fresh launch still clears the static.